On the gambling mission join screen, the bet cost "5" in the join button label and in the "not enough coins" label is highlighted in a holo yellow. It should use the app's golden text color instead, so the cost matches the golden styling used for currency elsewhere and reads better.

In the header setup of GamblingMissionJoinActivity, primaryText and secondaryText both get their text from a string built with highlightedText. For primaryText, the cost sits inside an <hl> tag, and two no-break spaces keep it on the same line as its label. Both calls resolve the highlight color through getColorCompat with R.color.colorYellowHolo. That stock holo yellow is what makes the cost look off, so the fix is to pass R.color.colorTextGolden in both calls. I'm swapping the color per call rather than changing the colorYellowHolo resource itself, because that resource is probably used by other views that should keep it.

The comment that says "yellow highlight" should be updated to say "golden" so it stays accurate. I still need to check that colorTextGolden exists in the color resources, and in every theme or night variant, so the build keeps working. Nothing else changes: the markup, the spacing and the click handlers stay as they are. A check should confirm that both labels render the highlighted "5" in the golden color.